The map-position preferences in MainActivity are opened with a bare literal 0 as the mode, in both the read at startup and the save in the stop path. A reader has to know that 0 means private. The mode should be spelled out so the intent is obvious and lint stops flagging it. Behaviour must not change.

In two places MainActivity calls getPreferences(0). One is where the saved "Lat"/"Lng" values, and probably zoom, are read, with locale-dependent defaults for Korean and other users. The other is the save path that writes latitude, longitude and zoom through an Editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is only a readability problem. Lint and anyone skimming cannot tell which mode is intended, and the other modes are deprecated, so the meaning is worth stating. I'm replacing both literals with MODE_PRIVATE, which the Activity inherits from Context.

I could pull the preferences lookup into a shared helper. But the two call sites already match, and a helper adds indirection without fixing anything. Since the constant has the same value, the file is the same and previously saved positions still load. No migration is needed. A test should check that a position saved on stop is restored on the next start, and that the Korean and non-Korean defaults still apply when nothing is saved.